The Robolectric tests for the main screen repeat the same steps in several classes. Tapping a menu button and letting its list load, and tapping a list row then opening the screen that the tap starts, are each written out as private helpers or inline code in more than one test class. Each copy differs slightly, for example in whether background tasks are run afterwards. I want one shared way to do each step that every test class uses. Tests should read the same everywhere, and any later fix to these steps should only need to be made once.

Today the quote screen tests carry a private openQuote. It taps a row of the main screen's list with performItemClick, takes the next started intent from the shadow of MainActivity, and checks that the intent targets All_Inflater_Activity. It then builds and sets up that activity from the intent. AuthorsCategoriesTest has a private openTapped that does the same thing for any expected Activity class and also calls runTasks after setup. It has a private show for menu buttons as well. MainActivityTest has a private click that is the same as that show. LatestQuotesTest writes the tap-and-check steps inline. So there are five copies of two ideas, and they have already drifted apart.

All these classes extend AppHarness, which already holds open, runTasks, list and rows. That makes it the natural home for the two steps. I'll move show and a generic openTapped into it at package visibility. I'll make openTapped typed as T extends Activity and take Class<T>, so callers get All_Inflater_Activity back without a cast. The AuthorsCategoriesTest version returns plain Activity, and the generic signature makes that version redundant. AppHarness then needs imports for assertEquals, Activity and Intent. I'll also tidy open's signature to use the imported Activity.

I prefer this to keeping openQuote as a thin wrapper in the quote tests. A wrapper would leave a second name for the same action, and it would keep the variant that skips runTasks. The AuthorsCategoriesTest version is the most complete one, because it takes the expected class and runs pending tasks, so that is the one to promote. In LatestQuotesTest the test only inspects the intent. It can call openTapped and read getIntent() from the opened screen. The launch intent is exactly what the activity was built from, and openTapped already asserts the target class, so the existing assertEquals there can go.

One behaviour does change. The quote tests used to open All_Inflater_Activity without calling runTasks afterwards, and now they will. In the favorites round-trip test, clicking btn_favorites used to be followed only by idling the main looper. With show it also runs tasks. Running tasks that are already finished should be a no-op, and letting the favorites list finish loading before rows are read should only make the assertions steadier. I still need to confirm that nothing in All_Inflater_Activity's startup queues work that the text or favorite-icon assertions expect to see still pending. The later pause/resume step followed by an idle I'll leave as it is.

Follow-on cleanup: remove openQuote and its ListView import from the quote tests. From AuthorsCategoriesTest, remove show, openTapped, and the Intent and Robolectric imports they alone needed; Activity, Looper and ListView stay imported there. From MainActivityTest, remove click and its Looper import, and make its calls go through show. From LatestQuotesTest, drop the ListView import. Each file has to compile with no unused-import leftovers and no helper left shadowing the harness ones.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The wrap-around, text-size bounds, share, and favorite add/remove tests must pass unchanged through the shared helper. So must the latest-quotes test's checks on POSITION, QUOTESID and QUOTES and the menu-switching test. If any of them starts failing, the most likely cause is the added runTasks, and I'd look there first.